The farm detail screen's test checks that the history row shows up, but it never checks where the trace reports land. They could be laid out outside their block, or off screen, and the test would still pass. We want the test to confirm that, once the farm's data loads, the report list shows on screen within its container.

Right now FarmDetailActivityTest finds the single "历史记录" row and taps it to open WebViewActivity. Nothing checks report_cert_container or report_cert_recycler_view. Those views appear only after the farm's data arrives, so a broken layout or a visibility bug would go unnoticed. The sibling tests for TopPushRecipeActivity and TopPushItemActivity are getting the same kind of geometry check. I'll follow their pattern: lay the activity out, read each view's global visible rect, and assert that the outer rect contains the inner one. A value check on the adapter would say nothing about where the views actually sit.

First I wait until report_cert_container is VISIBLE, because the data loads asynchronously. Then TestServer.layOut gives real bounds. Before comparing rects I assert TestServer.onScreen on the recycler view. An empty rect from an unlaid or offscreen view could otherwise make the containment check misleading. I put both rects in the failure message to make failures easy to read. All of this goes before the existing TestServer.get() and tap, so the navigation part of the test keeps working unchanged.